The diet reference list's adapter is tied to a base class that wants two unexplained null constructor arguments and an endless-scroll hook it never uses, so it carries an empty override. It should sit on a smaller shared base that only asks how to create and bind item rows.

Right now DietReferenceAdapter calls super with its own copy of the items plus two nulls, keeps an empty onLoadMore, and overrides onCreateViewHolder and onBindViewHolder itself. That skips any dispatch the base might do. The same base shape shows up in AppendixAdapter, which is moving to a BaseRecyclerAdapter in app.adapters with a two-argument constructor. That base routes each position through isDataItem to either data hooks or extra hooks. The extra hooks default to a null holder and an empty bind, so I'll move this adapter onto that base and use the data hooks.

The risk is that once the base owns onCreateViewHolder, any position where isDataItem returns false gets a null view holder. I need to check how this adapter implements isDataItem and make sure it is true for every DietReferenceItem, since this list has no headers. The cast to ReferenceViewHolder in onBindDataViewHolder and the defensive copy of the list stay as they are. A test should confirm that every position produces and binds a ReferenceViewHolder, and that later changes to the DAO result list do not change getItemCount.